The list-count transactions disagree with each other: the per-item hook is called processItem, execute, save or countItem depending on the class, and the connection field is db in some and database in others. The club feature inserter should follow the one shared contract, behaving exactly as before.

Today ClubFeatureInserter overrides a protected processItem. It copies the inherited db field into a local named database, but its insert loop still calls db.insert directly. AchievementInsert and AchievementInstanceSaver already override countItem, and AchievementInstanceSaver reads this.database, so the shared contract is probably a public countItem with a database field. If so, this class no longer lines up with it. I rename the override to countItem, make it public final, and take the connection from this.database. The local variable shadows the field, so I also point the insert call at that local. That way one connection is used for both the delete and the inserts, and nothing refers to db any more.

The logic stays the same. It deletes the club's rows first, then inserts each feature and counts only the inserts that return more than 0. A club with no features ends with its rows deleted and a count of 0. The sibling writers, the plan-instance and body-metric classes, and SaveNavigationItem move to the same signature together. Any remaining callers of the old names still need a look. A test should check that a club's feature count equals the number of rows stored, that a club listed twice leaves no duplicate rows, and that an empty feature list clears the rows and returns 0.